Opening a chart from the index list or from a stock row does not work properly today. The history request goes out with the wrong symbol, so the chart for the selected row (for example EHSI, or E00941 in the stock list) does not load that instrument's history. The last two numbers of each downloaded history bar are filed as change and change rate, although they probably carry volume and amount, so volume data is lost. One request also uses a function number the server probably does not expect. Charts opened from any list should show the selected instrument's history with correct volume and amount.

The history downloader takes the instrument identifier from series.code in three places. It uses it to skip "N" entries when no status code is enabled. It uses it to spot 'E' series, which keep only their last four points once the config is loaded. It also copies it into the 11-byte symbol field of the 15069 request. The lists now hand the chart a series whose name holds the symbol: the tests expect the k-line extra's name to be "EHSI" and the trend extra's name to be "E00941". So code is probably not the field that carries the exchange-prefixed symbol, and all three checks look at the wrong string. I will read series.name everywhere instead of filling code from name at the call sites. The prefix checks and the request must agree on one identifier. An empty name would still throw on charAt(0) in the 'E' branch, and I need to check whether any caller can pass one.

In the bar parser, each record after high and low has two more little-endian floats. The code stores them as change and changeRate, but in a k-line record these slots are most likely volume and amount. Mislabeling them leaves the volume pane empty and puts garbage into the change display. I will write them to label.volume and label.amount and keep the 4-byte offsets as they are. The fields that consumers read need a look so nothing still expects change there.

The other request writes function number 15012 at offset 4. I believe that slot should be 15014, so I will change only that constant and leave the length prefix alone.

Tests should confirm three things: the futures tab loads its own rows, the list menu's k-line action opens KLineActivity carrying the selected row's name, and a stock row opens DetailTrend with that stock's name.